In ApprovalHistoryAttachmentsActivity, the private setup helpers called from onCreate are named invokeOnStartHook and invokeOnStopHook. The names suggest lifecycle callbacks, but one binds views and the other reads the attachment extras. Readers misjudge what runs and when, so the helpers should be named for what they do, with behaviour unchanged.

In onCreate, after setContentView, initToolbar2 and setTitle, the activity calls invokeOnStartHook, then invokeOnStopHook, then updateVisibility. The first finds listView and emptyView and creates the inflater. The second reads the "_intent_file" extra and keeps only elements of the right type, so a missing extra or one that is not a List gives a shorter or empty list instead of throwing. Neither has anything to do with onStart or onStop. The names are probably a leftover pattern, since other activities use the same misleading pair. I will rename them initViews and initData. I rename rather than inline them because the comment about call order relies on there being two separate steps, and the names should let that comment explain the sequence.

The call order has to stay exactly the same: views first, then data, then updateVisibility, which decides everything from whether files and images are empty. The order comment must name the new methods. Both helpers are private, so I expect no outside callers, though a project-wide search is still worth doing. The sibling activities get matching renames, each named for what its helper actually does. No test should see a difference in behaviour. A launch with a missing or non-list "_intent_file" extra should still show the empty view without crashing.